The crawling robot screen drops or duplicates commands while the link is busy. If two IO pins (for example IO20 and IO3) are tapped in quick succession, only one pin's command reliably reaches the robot. If the user leaves a touch-control page (the move or rotate surface) for the joystick page and returns, that page ends up with more than one sender running, so one finger move can produce several move frames. A long recorded command file may also stop before its last command. Every tap, move and recorded command should reach the robot exactly once, including the end of a long recording.

The symptoms all appear when the robot link is slow, so I'll reproduce them in the tests by holding the lock on HexapodRobotActivity.robotController. Anything that wants to send then has to wait. The pin buttons probably share one pending slot or one in-flight flag. A second tap that arrives while the first is still waiting either overwrites the first or is thrown away. Each tap needs to result in its own frame, so the test taps IO20 and IO3 inside the held lock and then expects both "20 0 1" and "20 7 1".

The page problem looks like a lifecycle issue. Each touch-control page probably starts a background loop when it is shown, and it may also start one when it is re-attached, without stopping or reusing the one it already has. A loop that is parked waiting for the link can survive the page being hidden. When the page comes back, a second loop starts, and both forward the same finger position. The cleanest fix is one loop per page, started when the page becomes visible and stopped (or reused) when it goes away. I prefer that to stopping the old loop from outside on every page switch, because a loop blocked on the link should not be interrupted halfway through a send.

The test has to check this directly. After dragging the joystick and flipping to the colour page and back while the lock is held, I count threads in the BLOCKED state whose stacks include TouchControlFragment$ControlLoop. The count should be exactly one. That depends on the loop being a class under that name, so I need to confirm the name matches whatever I end up with. For the move and rotate surfaces, a small helper does the sequence. It moves the finger while the link is held, goes to the joystick page and back, releases the lock, clears what the robot received, and moves once more. It then asserts that exactly one frame starting with "118 " arrives. The rotate surface needs an ACTION_DOWN first, because it probably only tracks a finger that has actually pressed down. The helper also depends on the Thread.sleep waits being long enough for the queued send to finish before the received list is cleared.

There is an edge case around the joystick release. After switching pages, I send ACTION_UP to the joystick. That must not leave a stale loop that later sends frames on behalf of a page that is no longer shown. The one-loop assertion covers the main case. The "118 " count on the move and rotate pages catches any duplicate sender that slips through.

The playback bug is probably a fixed-size read or buffer when the command file is loaded, so commands past some length are cut off. I won't guess the exact limit. The test writes 350 "pJ" commands followed by a final "pT" into HexapodCommand.txt, presses play, and polls for "112 84" for up to about five seconds. Reading the whole file, however long, is the straightforward fix. I also need to check that the parser still splits correctly on the trailing space.

Other test files gain related cases for the same kinds of races: the buzzer release while a press is still being written, a dropped BLE link refusing writes, and video sockets closing on teardown. Those probably mean a broader pass over send paths elsewhere in the project. For this file, the needed imports are drag from ArduinoCarTest, FileOutputStream and Arrays.